Several UI classes store and pass their coroutine scope under an unclear type, ad.x_2. Among them are the product list screen, the account list builder, the price item lambda, the store settings sync and the help/support screens. The intent metadata in ContactIntentAction names its parameter kotlinx.coroutines.CoroutineScope, but the Java fields and constructors use ad.x_2. That makes the code hard to read and forces casts where a real CoroutineScope is on hand, as in the scan flow observer. The scope should be typed as the standard kotlinx CoroutineScope everywhere it is stored or passed, with behaviour unchanged.

Today ProductListScreen keeps a public final field, scope, of type ad.x_2. It takes a parameter of that type in its long constructor and copies the field into a local in the branch of h that builds the product list. I can't tell what ad.x_2 is meant to be from its name. The way the scope is used suggests it stands for a coroutine scope: it travels next to the snackbar state, the context and the view model, just as in the help screen classes. In ContactIntentAction the signature strings already say CoroutineScope. The gap is between that declared intent and the type the code uses.

My fix is to use kotlinx.coroutines.CoroutineScope in the field, the constructor parameter and the local variable. I'll do it as a fully qualified name so I don't need a new import. I won't just cast at call sites. Casting would leave every holder of the scope on the unclear type and would spread the cast pattern already seen in ObserveScanFlow. This is a type-only change. The argument order, the variant dispatch and the other stored arguments all stay the same.

The change has to be consistent. Whatever builds ProductListScreen must now pass a CoroutineScope, and the nested lambdas it creates must accept one. These include ProductPriceItemLambda, AccountListBuilder and StoreSettingsSync, and they change in step. I still need to check any other constructors that receive this scope, and any launch helpers that might declare ad.x_2 as their parameter type. Otherwise the code will not compile, or a cast will just move somewhere else. The compiler is the main test here. On top of that, a simple UI check should confirm that the snackbar and the delete and edit actions on the product list still launch on the scope they are given.